In initErrorMessageTemplateList of SlmFileBasedErrorList, a NumberFormatException gets its own catch block, but that block only prints to System.err, just as the general Exception handler right after it does. Every copy of this class repeats the same handler. We want that redundant handling gone, so each method has one error path and less duplicated code to maintain.

Right now initErrorMessageTemplateList has two catch clauses. The first catches NumberFormatException and prints a message to System.err saying a string could not be parsed to an int and the error category could not be retrieved. The second catches Exception and prints a more general message with e.getMessage(). Neither handler rethrows or recovers. Because NumberFormatException is a subclass of Exception, dropping the specific clause still leaves the failure caught, and it still ends in a System.err printout. The only things lost are the NumberFormatException name in the first line and the line about parsing the error category. The exception's own message usually says what could not be parsed, so I accept that.

The same handler appears in several other SlmFileBasedErrorList variants, so I am removing it from all of them together to keep them consistent. A test should feed a template whose category cannot be parsed and confirm the method does not throw, and that the general message goes to System.err.